On the certificate request screens (trial, character, no-objection, bonafide and others), tapping submit can crash the app when one of the drop-down lists has nothing in it, for example when its entries did not load from the server. Validation assumes every spinner has a selection. Instead, an empty or unloaded list should be treated the same as "not selected": the user gets the usual "Please Select …" snackbar anchored to that field, and nothing is sent. This matters because a slow or failed load currently ends the app instead of letting the user retry.

Inside the internet-connected branch, validation() in TrialCertificateActivity checks the form in screen order and reports only the first failure. For each spinner it calls getSelectedItem().toString().trim() and hands the result to isEmptyString. That works only if the spinner actually has a selected item. When a spinner's adapter is empty, which is what happens if the server list never arrived or came back with no entries, getSelectedItem() returns null. The toString() call then throws a NullPointerException and the activity dies on the submit tap.

The cause is the same in every spinner check: class/semester, during-year, passed semester, month, year, total attempt and passed class. The character, no-objection and bonafide activities copy the same pattern, so they need the same treatment. Other activities in the project probably follow it too and still need a look.

My plan is to put a null test in front of each existing condition, in the form getSelectedItem() == null || isEmptyString(...). Short-circuit evaluation means toString() is never reached on a null item. A missing selection then falls into the branch that already exists and shows that field's existing snackbar message. I also considered two other approaches. One is a small helper that returns the trimmed label or an empty string. That would be tidier, but the surrounding code writes every check inline and repeats the snackbar setup, and the same edit has to land in several activities. Matching the local style keeps each activity readable and the change easy to compare across files. The other is to disable submit until every list has loaded, or to give every adapter a placeholder entry. That depends on the loading code rather than validation. It would also leave validation fragile whenever a list fails, so guarding at the point of use is the more dependable fix. I'll also update the comment above validation() so it says that a list which did not load counts as not selected, next to the existing note about blank or space-only server entries.

Some behaviour must stay exactly as it is. The check order does not change, so if several spinners are empty only the first one in screen order is reported. The full-name check does not touch a spinner and stays as it is. Labels that are blank or contain only spaces are still caught by the trim-then-isEmptyString path. The messages and their anchor views are unchanged; for example, the passed-class spinner still anchors "Please Select attempt and secured". The snackbar colours and the offline branch are untouched.

Some things still need a look. The later check in the listed order, subject, should get the same guard if it reads a spinner the same way. The code that builds the request after validation passes should be checked for any other bare getSelectedItem().toString() calls. A guard there should be unnecessary once validation has passed, but a spinner read outside the validated set would still be exposed.

A test should cover several cases. Give one spinner an empty adapter and tap submit: there should be no crash, the snackbar should show that field's existing message anchored to it, and no request should be made. Empty two spinners and only the earlier one should be reported. A whitespace-only entry should still be rejected. A fully filled form should get through validation as before. Running the same cases on the character, no-objection and bonafide screens would confirm the fix is consistent across them.